When an action from the actions menu fails partway, for example with an exception thrown by one of its branches, the diagram's wait flag stays set and the application is left thinking it is still busy. The flag should be cleared however the command ends, so a failed action never leaves the application stuck waiting.

Right now the handler calls setWaitPending(true) on the diagram's app instance at the top, runs whichever branch matches the action command, and then calls setWaitPending(false) as the last statement. The existing comment even warns that no branch may return early, because the reset only happens on fall-through. An exception thrown from any branch, or a future early return, skips the reset and leaves the flag set.

I could keep relying on the comment, or catch exceptions in each branch, but that spreads the concern across many branches and still misses early returns. Wrapping everything after the set in try/finally, with the reset in the finally block, covers every exit path in one place. The set itself stays outside the try, so the flag is only cleared if it was set. I'll update the comment so it no longer forbids early returns. A test should throw from a branch and check that the wait flag ends up false.